The positive and negative button handlers in ChoiseDialog do not read the dialog's paperless-billing and service-activation flags directly. They read extra copies taken while the buttons are being set up, under names such as fromPaperlessBilling, fromPaperlessBilling1, isActivateService and activateService. This makes the click logic harder to follow, because one flag appears under several names. It also means a click acts on the value captured at setup rather than the dialog's current state. The handlers should check the dialog's own flags, so that analytics events and the terms-of-use loader follow the dialog's actual state.

Right now, before wiring posButton and negButton, the code copies isPaperlessBillDialog and isActivateServiceDialog into final locals. The lambdas then branch on those copies. The positive handler uses isActivateService to fire logFirebaseOnServiceActivationYes and fromPaperlessBilling to log the ebill confirm event. Further down it uses isActivateService again, together with isFromPackages, to decide whether to start the terms-of-use loader with the promoId bundle. The negative handler uses its own second pair of copies to pick between the ebill quit event and logFirebaseOnServiceActivationNo. The comment says the copies are "kept for use inside the click listener". That matters only for locals that are not effectively final, which a lambda cannot capture. The same lambdas already read isFromPackages, purchasingOfServicesType, optionId and the views directly, so these two flags are probably instance fields as well, and the copies add nothing. They also freeze each flag at setup time. A click would then disagree with the field if the field changed afterwards, and it is worth checking whether anything in the class sets these flags after the buttons are wired.

I will delete both pairs of copies and the comment, and reference isPaperlessBillDialog and isActivateServiceDialog in every place the copies were used. I prefer this to keeping a single shared pair of copies, because it gives one source of truth and matches how the other state is already read. The terms-of-use validation, the email or phone validation, dismiss() and the loader call stay as they are. Only the names of the conditions change. If the flags turn out to be locals rather than fields, this would not compile, so I will confirm their declaration first.

A test should open the dialog in each mode and pin down the click behaviour. In service-activation mode, positive should log the activation-yes event and negative the activation-no event, with BARRINGS used when purchasingOfServicesType is null. In paperless mode, the confirm and quit events should fire. A package activation dialog with the terms row visible and ticked should start TERMS_OF_USE_LOADER_ID, and an unticked one should only show the checkbox error.